Callers who want a ListItemInfoBinding, or one of the sibling binding bases, have no way to inflate it directly from a LayoutInflater and parent. Each binding should be creatable in one call, tied to its layout and the default data-binding component, so adapters stop repeating inflation boilerplate.

ListItemInfoBinding is an abstract BindingInflater subclass. It declares the thumbnail, tag, title, date and view-count fields and an abstract setClickListener, but gives callers no entry point that produces an instance from a layout. Anyone using it has to know the layout id and call the inherited inflation machinery themselves. The same gap exists across the other binding bases in the databinding package, so I am giving each of them the same shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal. It passes the binding's layout, which is R.layout.item_list_media_clip_new for this class, plus DataBindingUtil.getDefaultComponent(). This mirrors the generated-binding convention and adds no new abstraction. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The cast from inflateInternal's return type probably needs checking. A test should inflate with attachToParent set to both false and true, and confirm the returned object is a ListItemInfoBinding for that layout.